The Retrofit callback in the favorite list fragment declares its onResponse and onFailure overrides with nullable type arguments, `Call<FavoriteListResponse?>` and `Response<FavoriteListResponse?>`. These do not match the `Callback<FavoriteListResponse>` interface being implemented. The signatures should match it so the code compiles cleanly and lines up with the other callbacks in the project.

The anonymous object implements `Callback<FavoriteListResponse>`, but its overrides take `Call<FavoriteListResponse?>` and `Response<FavoriteListResponse?>`. Kotlin probably rejects or warns on an override whose generic argument nullability differs from the supertype. The nullable argument also suggests that the body type itself might be null, when it is `response.body()` that can return null. The callback in BaseFragment's editFavoriteBlock already uses the non-null form, `Call<BaseResponse>` and `Response<BaseResponse>`, so I am matching that style.

I am only changing the type arguments in both overrides. The handling logic stays as it is: the `response.body()?.let` null check still covers a missing body, and onFailure still calls loadingFailure. Nothing at runtime should change, so the check is that the file compiles. If behaviour needs confirming, a failed call and an empty body should still end up in the failure path.